The upload and download loops in RequestPerformer each hardcode the chunk size as a bare 8192 in their source.read calls. The two copies can drift apart and the number's meaning is unclear. Both transfers should share one clearly named block size, with transfer behaviour unchanged.

Right now the upload path and the download path each run a loop that calls source.read(sink.buffer, 8192), adds the result to a progress counter, and in the upload case flushes after every chunk so the reported progress matches what went out. The literal appears twice with nothing tying the two together. Anyone tuning transfer granularity has to find both, and a reader can't tell that it is the chunk size behind progress reporting. I'll put a single named value, TRANSFER_BLOCK_SIZE, in place of both literals, probably in a companion object, and keep it at 8192. That way there is no change in behaviour.

I'm not making the size a constructor parameter. Nothing asks for it to be configurable, and that would widen the public API of an open class. The loops, the -1 end check, the flushing and the disposal early-exit all stay as they are. A test only needs to confirm that uploads and downloads still report the same progress as before.